In the option list screen's item painting, the local variable that holds the anchor flags passed to every text draw call is named `direction`. That name suggests a layout direction, but the value is really a Graphics anchor, either RIGHT|TOP or LEFT|TOP. Rename it so readers see what it is. Keep it consistent with the other screens being cleaned up the same way. Rendering must not change.

In the paint loop of OptionListScreen, the colour is chosen first. Then a local named `direction` is set to Graphics.RIGHT | Graphics.TOP when rightToLeft is true, and to Graphics.LEFT | Graphics.TOP otherwise. It is passed as the anchor argument to three drawString calls: the plain prefix before a bold span, the bold span itself, and the trailing remainder. The name is misleading. rightToLeft already carries the direction, and this value is only an anchor bitmask that pairs with the mirrored x coordinate (width - 8 - left versus left + 8). The sibling paint method in another screen is being cleaned up too, where a variable oddly named `tabWidth` holds the raw 24/20 anchor value. I want one name, `textAnchor`, in both places.

This is a pure rename. The conditional, the coordinates and the font switching stay exactly as they are. I must change every use inside the loop so nothing still refers to the old name. The compiler will catch any I miss, since the variable is local. No behaviour changes, so no new test is needed beyond checking that left-to-right and right-to-left rendering of lines with bold segments still looks identical.